Many of our generated selection objects wrap a single field and its sub-selections through assorted one-off helpers (ListOps.prepend, Selections.of, Fields.withSelections, and others). These all do the same thing with inconsistent names. I want every such site expressed the same direct, uniform way so the helpers can go.

In the popover content selections, the init block sets __onPopoverIconTextList by calling ListOps.prepend with an unbuilt Field.Builder for a non-null list of non-null EGDSIconText, plus the __iconTexts selections. The name "prepend" suggests adding to a list, yet the surrounding files use Selections.of, SelectionLists.single, Fields.build, CompositeList.create and others for what is probably the same operation: one field with its sub-selections, wrapped as a one-element list. Having that many spellings of one idea makes the code harder to read and keeps a pile of small utility classes alive.

I will use the builder's own selections call, then build, and wrap the result in listOf. This is already the shape of the field builders that get built in place elsewhere. The field name and type expression stay the same, and the ListOps import can go. The same rewrite is needed at every other helper call site, including the Fragments ones, which become selections with the fragment's __root. A test should check that the resulting root is still exactly one field carrying the same sub-selections as before.